The task tests for the Dorsalor plugin still refer to the alch and loot item lists by their old names. Those lists are being renamed in the data class. The tests must follow the rename so the suite compiles and keeps covering alching and looting.

Right now the tests read `DorsalorData.alchItemNames.get(0)` to put an alchable item in the inventory. They read `DorsalorData.lootItemNames.get(0)` to drop a ground item near `LAIR`. The data class is renaming these lists, so the old identifiers will stop compiling. The tests only need the first entry of each list. They pass it to `new Item(1127, ...)` and `new TileItem(..., LAIR.dx(1))`, and both constructors take a name there. So I keep using the first entry exactly as before and only change the field references. That also means the renamed lists must still hold values these constructors accept, and I need to check that in the data class.

I am not changing the test logic or the assertions. The alch test still expects "cast HIGH_LEVEL_ALCHEMY". The loot test still expects "Ground item null: null". Any other place in the project that reads the old list names probably needs the same rename, and I should search for it. The tests then pin down that the first configured alch item triggers the alch cast and the first loot entry gets picked up.